The track-info callbacks in the player activities refer to their dialogs by the raw ids 2 and 3. A reader cannot tell which dialog is the "getting track info" progress dialog and which shows the track details. Every call site should name these dialogs by meaning, so the ids cannot drift apart between classes.

Right now RadioPlayerActivity$16.onTrackInfo calls activity.removeDialog(3) to dismiss the lookup progress dialog. It then clears and fills the track fields, stops playback, and calls activity.showDialog(2) to open the track-info dialog. Many sibling callbacks and runnables across the activities repeat the same 3-then-2 pair, and the comments even say "dialog 2" and "dialog 3". Nothing ties those numbers to the ids the activity uses when it builds the dialogs, so a renumbering in one place would silently open or remove the wrong dialog.

I'll point every call site at the shared names StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO. That is better than a per-class constant, because these classes all talk to the same dialog ids. StationActivity probably needs to declare both names with the values 3 and 2, and its dialog-creation code should probably use them too. That still needs a look. Behaviour must not change, so a test should check that after a lookup the progress dialog is gone and the track-info dialog is showing. This includes the null TrackInfo case, which still opens it with blank fields.